The file asset content provider crashes when it is handed a URI with no path, for example one that names only the authority. Opening that URI, opening it with a MIME filter, or querying it ends in a NullPointerException or StringIndexOutOfBoundsException. The provider should treat such a URI as naming no asset, the same way it already treats a missing path, and not take down the caller.

In openAssetFile, openTypedAssetFile and query, FileAssetProvider builds the asset path as uri.getPath().substring(1) and then checks whether path is null. That check can never be true. If getPath() returns null, the substring call throws a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. So the null branch after it, which was meant for this case, is never reached. I want an empty or missing path to become a null path, so the existing "path != null" guard and whatever each method does without a path take over.

TextUtils.isEmpty covers both null and "" in one call, so I will use it in all three methods instead of adding a try/catch or a separate helper. A path of exactly "/" gives an empty relative path, which still goes into the try block. I am leaving that case alone here. Tests should open and query a path-less URI in each of the three entry points and assert there is no runtime crash: a FileNotFoundException or a null result, and a zero-size row from query. That last part probably needs a look, since the code after the check is not in front of me.